Paywall price text still goes through the old catch-all billing helper for its product lookups. We want the per-month, full-price and period-count figures in the paywall customization model to come from the dedicated subscription-products source that the other paywall code now uses. That way all paywall screens read prices one way and show them alike.

Right now getPricingDisplay in PaywallCustomizationInfo asks IabHelper for three things. It gets the period count from getProductPeriodNumber. It gets the per-month price from getLocalizedSubsPricePerMonth(sku). It gets the one-month standard price from getLocalizedSubsPricePerMonth(sku, 1). Other paywall code, such as PaywallUiHelper.getPerMonthPrice and the webview paywall JSON builder, is being moved onto AvailableSubscriptionProducts. This model is one of the places still tied to IabHelper. I want every paywall price to come from the same product source so that the strings agree from screen to screen.

The change is just a swap. I change the import and call AvailableSubscriptionProducts.getProductPeriodNumber and getLocalizedSubscriptionPriceDisplay. The single-argument call stays single-argument, and the second argument of 1 stays for the standard price. I keep all of the display logic as it is: the showFullPriceOnly branch, the multi-period handling, the order swap on fullPriceShowsFirst, and adding shortDurationText to the end. I could add wrappers inside IabHelper, but that would keep the old coupling. It still needs a check whether the new price-display function gives the same per-month division and the same output as the old one when the SKU has no product details loaded. A test should fix the primary and secondary strings for a one-month SKU and a multi-period SKU under each flag, so any difference in price formatting shows up.